The Julian day computed from a GregorianCalendar is wrong in two ways. It subtracts the UTC offset of the machine's default time zone as it is right now, so a calendar in another zone, or a date on the other side of a daylight-saving change, comes out off by whole hours. Also, the test for whether a date falls before or after the Gregorian reform of 15 October 1582 misreads the date, so some dates get the wrong calendar. Both should give correct Julian days.

Right now getJulianDay reads the calendar's fields as local wall-clock time, then passes utcOffsetHours() to julianDayOf. As the existing comment says, that offset comes from the default zone at the current moment. So the result depends on where and when the code runs, not on the calendar itself. A calendar set to a different zone, or a summer date read in winter, is shifted by the difference. I want to use the calendar's own ZONE_OFFSET plus DST_OFFSET, converted from milliseconds to hours. Those values belong to the calendar's zone at its own date, which is the right offset for its fields. utcOffsetHours() is probably no longer needed here. Whether anything else still calls it needs a look.

In julianDayOf, the Gregorian cutoff compares a packed value against 1582.1015, meaning year.MMDD. But month / 100 is integer division and always gives zero, so the month part drops out. The day is divided by 1000 rather than 10000, so the day lands in the place meant for the month. A date such as 20 September 1582 packs to about 1582.020, below the cutoff. 20 October packs to the same value, so it is wrongly treated as Julian. I will divide the month by 100.0 and the day by 10000.0.

January and February are already moved to months 13 and 14 of the previous year, which still compares correctly. The day carries a fraction for the time of day, but after dividing by 10000 it only nudges the last digits. Tests should cover 4 and 15 October 1582 on both sides of the cutoff. That boundary is an exact floating-point comparison, so it is worth pinning down. They should also check a calendar in a non-default zone and dates in and out of daylight saving.